The layout params used for the gift_2 view are named params1, which reads as if they belong to the first gift. That makes this animation code misleading to follow. The variable's name should match the view it configures, and behaviour must stay exactly the same.

In this block I build a FrameLayout.LayoutParams, set its width and height from gift_1_screenWidth and gift_1_screenHeight, apply it to gift_2 and add gift_2 to frameLayout. The object is called params1, which suggests it relates to gift_1. That name is probably carried over from the gift_1 setup nearby. Someone skimming the code could think they are tweaking the first gift's layout when they are really changing the second's. I rename it to gift2Params, which matches the view it is applied to and is in camelCase.

I leave gift_1_screenWidth and gift_1_screenHeight alone. Renaming them is tempting, but they may be shared with other code and that needs a look first. The rename only touches the declaration, the two field assignments and the setLayoutParams call. Since it is a local variable, nothing outside this method changes. The width, height and add order stay identical, so no new test is needed. A quick visual check that gift_2 still sizes and centres on the sender is enough.